When an admin logs in, the server's response message is supposed to appear as a toast. Today that toast is created from the background login request, which can fail or crash because background threads cannot touch the UI. The server message should appear reliably once the login finishes.

In the AsyncTask that posts the admin login, the background method parses the JSON response. It sets bSucess when status is 1, and then it builds and shows a Toast with list.getString("msg") right there. Toasts need a Looper thread. Calling Toast.makeText from doInBackground either throws or misbehaves, and that would abort the parsing. So the message never shows reliably. onPostExecute already runs on the UI thread and already shows the "Login Success" toast.

My fix is to keep the message in a new field, sMsg, which starts empty. The background method only assigns it, and onPostExecute shows it right after dismissing prodialog. That follows the same pattern bSucess already uses, and I prefer it to runOnUiThread or a Handler. The message toast loses its centered gravity and becomes a plain short toast.

One edge case: if parsing fails before "msg" is read, sMsg stays empty and an empty toast still appears. A test should check that the server message appears after a failed login and that no exception escapes the background method.